The global HTTP request call in GWDCPconnexions reports success whenever the server sends back any non-empty text, even when that text starts with "ERROR". Callers then act on a failed request as if it worked. A reply saying ERROR, or a failed request, should come back as false.

In fWD_cridaHTTPRequest_global, the tail of the function first turns a null vWD_gsResPeticio into an empty string. It then sets local_retorn_bool to whether the reply is non-empty. That last assignment throws away whatever local_retorn_bool already held. Earlier in the function it is probably set false when the request fails or the reply contains "ERROR", but the final step overwrites that with true as soon as any text came back. A body like "ERROR: nada" therefore counts as success.

I don't want to add a second "ERROR" check at the end. The cleaner fix is to combine the two results: the flag stays true only if it was already true and the reply is non-empty. An empty reply still fails, as it does now. The "  -  " to CRLF replacement after it stays as it is. I should still look at how the earlier code decides on "ERROR", to confirm it sets the flag false. In ErradesTest I'll add a slow-server context, /error.asp, that answers 200 with "ERROR: nada", and assert the call returns false. The test runs between the existing foto.asp success check and the download check, so it also shows a failed call leaves later requests working.